In the private chat between a parent and a teacher, a parent can send photos and videos, but voice clips and files are not covered end to end. Holding the talk button should record a voice clip and send it as an audio attachment. Picking a document from the teacher's file space should send it as a file attachment. Each should appear in the conversation with the right name. Both are everyday ways parents share information, so they need to work reliably and be covered by a test, the same way photo and video sending already is.

The existing chat test, currently named parentChatSendsPhotoAndVideo, opens a private chat as a signed-in parent and grants media permissions. It sends a photo and then a video. For the video it waits until the second chat message has sendStatus 0 and checks that the last ChatEndpoints comment carries exactly one entry in annexes.videos. Nothing yet checks the voice button (iv_chat_voice with the tv_chat_audio talk area) or the file entry (tv_chat_file). I plan to extend this same scenario and rename it parentChatSendsPhotoVideoVoiceAndFile, so one chat session covers all four attachment kinds.

Voice is the awkward part. Under Robolectric the recorder probably writes nothing to disk, so the upload would find no file. The test therefore needs to learn the path of the clip being recorded. That calls for a static accessor on PrivateChatActivity, getCurrentAudio, whose urlHttp is resolved under StorageUtil.getDirectory(activity, "audio"). The test writes a few bytes there after ACTION_DOWN. Very short presses are probably discarded as accidental, so the test holds for about 1.3 seconds and idles the main looper before ACTION_UP. It then waits for a comment whose annexes.audios has length 1.

For files, the picker is launched as a separate activity and returns a NormalFile under the "file" extra. The test builds one itself and feeds it back through receiveResult. The file has to exist on the fake backend first, so backend.FilesEndpoints needs an addFile helper that takes the user id, name, bytes and a folder id and returns the new id. The fake ChatEndpoints probably also has to accept audios and files arrays in the annexes. The test should pin down that annexes.files has length 1, and that the fourth chat message's noteAnnexList.noteFileUrl names "课表.pdf". That confirms the file name survives into the local message list, not just the request.